In the portal authentication provider, the first row returned by loadTokenInfo is held in a variable named t_st. The name says nothing about what the row holds, so the token and creation-time checks are harder to follow. Give it a descriptive name and keep the authentication behaviour exactly as it is.

Right now the provider takes the first element of the list returned by cqPortalSsoManagerHandler.loadTokenInfo(user_id) and casts it to a ListOrderedMap called t_st. It then compares that row's PORTALTOKEN with userToken.getPortalToken(). If they differ it throws AuthenticationServiceException with the "tokenInvalid" cause. It also walks the row's keySet to pull CREATETIME out as a BigDecimal and turn it into a long. The name t_st is unclear, and the same kind of cleanup is going on in other classes, for example renaming ffs and fbs to tagIndex and valueStart.

I'll rename it to tokenRow, because the object is the stored token record. It is only a rename. The comparison, the exception message, the loop over keys and the BigDecimal cast all stay as they are. I'm leaving the loop over keys alone, even though a direct lookup would be simpler, so this stays a pure rename. Every reference to t_st inside this block has to change, and I need to check that no other variable in the method is already called tokenRow. Existing tests of token mismatch and expiry should keep passing with no changes.